Typing a manual area into the plot acre map screen can crash the app or save junk. The check before parsing rejects only a lone ".", so other text that is not a decimal number still reaches Double.parseDouble and throws. The dialog's submit button also stores the typed area without any check. Any entry that is not a decimal number should be refused, with focus returned to the field, and nothing saved.

Right now isValid tests the manual area with an exact equals(".") before parsing. That prevents the one NumberFormatException for ".", but any other text that is not a decimal number still gets through and throws. The real rule is "must be a decimal number", so I want that rule, not a list of bad strings. A helper on Validations that checks the EditText, isValidDecimalNumber, expresses it directly. I also create the validations instance in onCreate beside sharedPreferenceManager, because isValid has to reach it. The existing error path stays as is: it forces the keyboard open and requests focus on editTextManuallyArea. I am rewording the comment so it names the general case and keeps "." as the example.

The second gap is in the dialog. The onClick of appCompatButtonSubmit reads editTextManuallyArea and writes AREA_ACRE_TEMP to sharedPreferenceManager without calling isValid, so bad input gets stored. It should return early when isValid fails. An empty field is handled by the earlier part of isValid, and the decimal check only runs when the text is non-empty, which I need to keep. A test should enter ".", a string with two dots and a valid value like "2.5", then tap submit. The first two should not crash, should leave focus on the field and should store nothing. The last should be saved.